The download-request dialog on the duet profile wait screen is built through a helper that takes an odd receiver, a leading null and a numeric mask. Other screens build their dialogs the same messy way, but not consistently. All dialog construction should go through one clear, uniform factory call.

Right now `ProfileWaitDuetActivity` calls `newInstance$default` with the factory object, a null, the icon, title, message, positive and optional negative string ids, a null, two booleans and the mask 1985. The sibling screens (`QuizActivity`, `StorageActivity`, `RecaptureActivity`, `RecaptureDuetActivity`) do the same with different receivers (`factory`, `FACTORY`, `COMPANION`, `DEFAULT_IMAGE_ID`) and masks such as 1857, 1861 and 833. That makes it hard to see which defaults each dialog really gets. I'm moving every caller to the single `PopupDialogFragment.Factory.newInstance` form. It takes a leading `true`, then the same content arguments, then a trailing `true`. That form is what the other screens are switching to, so keeping a per-screen mask isn't worth it.

The behaviour around the call should stay put. The negative button is still passed only when `getPresenter().getTitle()` is non-null, and the possibly-null title is still stored under "download_link" in the arguments. Because 1985 differs from the other masks, I still need to check whether this dialog loses any default it relied on. A test should pin down that the negative button appears only with a title and that "download_link" holds the title.